Turning on italic for a text layer in the logo editor also makes the text bold, even when the bold toggle is off. Italic alone should give plain italic glyphs, and bold should only appear when bold is actually selected. Today a user cannot get non-bold italic text at all, so the style toggles don't do what they say. This needs fixing for both the fill and the outline rendering of the text.

When the text paint is set up, the typeface is set from typeFACECurrent, then replaced with a BOLD variant if textLayer.BOLD is set. After that, if textLayer.ITATIC is set, it is replaced again with Typeface.BOLD_ITALIC no matter what BOLD is. The comment above that line even says italic sets BOLD_ITALIC and overrides the bold choice. So italic always brings bold with it. The same block is repeated for textPaint2, which is probably the outline paint, since it is configured in parallel with the same underline, alpha and letter spacing. Both copies need the same fix, or the outline would draw bolder glyphs than the fill.

The smallest correct fix keeps the existing order, where the italic line overrides the bold one, but picks the style from BOLD: BOLD_ITALIC when bold is on, ITALIC otherwise. I could instead compute one combined style up front and call Typeface.create once, which is cleaner. But that means reshaping both blocks, and the override order already gives the right result once the italic branch honours BOLD. I'll update the comment to match. A test should render the layer's own bitmap and count fill-coloured pixels. Italic alone should differ from plain, and italic alone should cover fewer pixels than bold plus italic. I'll also check that underline still adds pixels in both fill and outline colours.